On the change-practice screen, several things misbehave. Tapping the end-date chooser can crash when the date dialog has not been set up. Rejecting an end date that is earlier than the start date pops up a blocking dialog when a short toast is enough. Geocoding the entered address is always scoped to the wrong fixed city instead of the city the user selected.

The click listener on ivChangePracticeChoose calls endDateDialog.show() without any check. If the dialog has not been built yet, that is a null dereference and the activity crashes. I guard the call with a null check so the tap does nothing until the dialog exists. Building the dialog on demand would be a larger change, and the guard is enough to stop the crash. The end-date validation still uses the plain string compareTo against startDateText. I leave that logic as it is and only swap showNoticeDialog for showToast, so the message text stays the same but no longer blocks the user.

In the geocoding branch for SDK 18 and above, GeocodeQuery currently gets the hard-coded "021" as its city argument. That restricts every lookup to one city, whatever the user picked. I pass the selected city instead, the same variable already used to build the address string. The branches for SDK versions below 18 stay the same. A test should check that a tap with no dialog does not crash, that the toast appears for an earlier end date, and that the query carries the chosen city.